The isset accessors for the type field in TextContent (and the matching accessors in SummaryCreateContent and CallStateContent) use bare bit positions into __isset_bitfield. They should use each field's named isset-ID constant, so the bit mapping lives in one place and cannot silently drift out of sync.

Right now unsetType, isSetType and setTypeIsSet in TextContent all pass the literal 0 to EncodingUtils.clearBit, testBit and setBit on __isset_bitfield. SummaryCreateContent and CallStateContent do the same with 0, 1 and 2 for their primitive fields. The rest of a Thrift-style struct probably refers to these bits through the __*_ISSET_ID constants. If anyone reorders fields or renumbers a constant, the hard-coded literals would then point at the wrong bit. The isSet checks would lie, and serialization could drop or invent fields.

I am replacing each literal with the field's constant, __TYPE_ISSET_ID here and the matching IDs in the other two classes. That leaves one source of truth. I still need to check that each constant exists and holds the value the literal had, so behaviour stays identical. A test should set, test and unset each field and confirm that only that field's flag changes.